In the rebirth scene code, the two random-pillar and ring-of-arcs effects use a local variable named `a2` for the angle that places each effect around the centre. The name says nothing about what the value is, and it makes the scattering math harder to read and change. Rename the variable in both places so that it clearly reads as an angle. The visuals, timing and sounds must stay exactly as they are now.

Both loops in RebirthScenes compute a radian angle and use it to place an effect on a circle around `c`. The first loop schedules pillars from tick 10 while t is below 74, stepping by 6. Each pillar gets a random angle over the full turn and a distance `d` between 2 and 6. The second loop places 12 arcs at `Math.PI * 2 * i / 12` on a radius of 3 and also passes `Math.toDegrees(a2)` as the arc's yaw. In each case the local is called `a2`. That name is unclear. It suggests a second value of some kind, but nothing in these blocks is named as a first one.

I'll rename it to `angle` in both places. The name is plain, and it fits the existing comments that talk about spacing in degrees and distance from the centre. Each variable is declared inside its own loop or lambda body, so the rename stays local. I still need to check that no enclosing scope in those methods already declares an `angle`. If one does, the lambda capture or the inner declaration would conflict and fail to compile. The second case also needs the variable to stay effectively final for the lambda, and a rename doesn't change that.

Behaviour stays the same. The random draws happen in the same order on `sl.random`, the positions and yaw come from the same expressions, and the scheduling offsets are untouched. No automated test seems needed beyond making sure it compiles. A quick in-game run of both scenes can confirm the pillars and arcs still appear where they did before.